The full-screen native ad launcher still checks readiness, starts preloads and hands over its close callback through the old native-ad calls and the old static callback field on the native screen. It should follow the ad manager's current display-check and load calls and the screen's current close hook, so ads open only when they can actually be shown.

Today, once ads are not removed, the launcher asks AdManager.isNativeAdReady(nativeAdId). If that is true, it starts NativeScreenActivity with the ad id under "ad_id_key" and the page under "from_tag", stores onfinish in the static NativeScreenActivity.onFinishCallback and returns true. Otherwise it calls preloadNativeAd and returns false. I am moving this onto AdManager.canDisplayAd and AdManager.loadAd, and handing the callback to NativeScreenActivity.onClose. onClose probably expects a Unit-returning function, so I wrap onfinish in a lambda that calls it and then yields Unit, rather than changing the type of onfinish. A null onfinish still leaves the hook null.

The flow itself stays the same. The removed-ads check comes first, the return values are unchanged, and the static field is still overwritten by a later launch. A test should check two cases. When the ad can be displayed, the activity starts with both extras, the method returns true, and closing the screen runs onfinish. When it cannot, loadAd is called, no activity starts and the method returns false. I also need to check that the other callers of the old AdManager calls are updated.